The anti-fake fragment never loads its questions. When it receives the user, course, teaching plan and courseware IDs, it keeps only the courseware ID and requests nothing, so the anti-fake check has no content to show. It should fetch the questions for the given courseware as soon as its data is set.

Right now `setData(userId, courseId, teachPlanId, courseWareId)` in `AntiFakeFragment` just stores `courseWareId` and ignores the other three arguments. The fragment already has a `handler`, and it imports `NetworkResultHandler` plus the homework content result models. So it seems ready to process a content response, but nothing ever sends the request. My fix is for `setData` to call the existing request helper, `StudyRequests.getAnitFakeContent`, passing `handler` and all four IDs, so the result comes back through the path that already exists. I'll keep the misspelled helper name as it is, since other code probably calls it. I'll also update the Javadoc so it says the method now requests the questions.

Some things still need checking. Does `handler` exist before `setData` can be called, for example before `onCreate`? And can a repeated `setData` for a new courseware leave stale results from an earlier request on screen? A test should pin down that calling `setData` issues exactly one request carrying those four IDs, and that the response fills the question view.